When a path element is turned back into SVG markup, curve segments come out wrong. Cubic curves put the end point first instead of the two control points, and quadratic curves are written as cubic commands with the end point repeated. Saved annotations with curves therefore redraw distorted after reload. Generated path data should follow standard SVG order and keep quadratics as quadratics.

When a segment's cached SVG string is null, the fallback in SvgPathElement builds the command itself. For curveToCubic it formats getX/getY first, then X1/Y1, then X2/Y2. SVG's C command expects the first control point, then the second, then the end point. The segment stores its end point in the base x/y and its control points in x1..y2, which is probably how the order got mixed up. For curveToQuadratic the fallback emits "C" with six numbers, filling the second control point and the end point both with getX/getY. That changes the shape and the command type. I'll reorder the cubic arguments to X1,Y1,X2,Y2,X,Y and write quadratics as "Q" with X1,Y1 then X,Y.

Both fallbacks keep %.0f, so fractional coordinates are still rounded to whole numbers here. That is outside this fix. A round-trip test should build cubic and quadratic segments and check that the tag contains the control points before the end point, with the quadratic still written as Q. It should then parse the tag back and confirm it regenerates the same tag.